The welcome screen's emotion preview still reaches the recent-photo list through the old `MakeupApp` name, while the rest of the app now goes through the renamed accessors. This screen needs to use the same accessor so the project builds together again. The priority order must stay as it is: the latest recent photo, then the daily look, then the first sample.

Right now `WelcomeActivity` picks its preview image by checking `MakeupApp.recentList.count() > 0` and whether `fileNameAt(0)` exists on disk. If both hold, it loads the latest bitmap, saves it as JPEG to `recent_for_emotion.jpg` under the sdcard path, and takes the first face rect and key points from the same object. Other call sites are being moved to consolidated names in the same sweep, such as `loadStyle` and `getItems`. The recent list is probably now reached as `MakeupApp.engineLoader`, which offers the same `count`, `fileNameAt`, `loadLatestBitmap`, `getFirstFaceRect` and `getFirstKeyPoint` calls. If I leave this reference alone it points at a name that is going away.

I only switch the receiver and keep every method name, the file-existence guard and the fallback branches. That keeps the behaviour the same: the first recent entry, or the daily look when `oneLookADayOn` is on and `SAMPLE_IMAGE_PATH` exists, or the sample. I still need to check that `engineLoader` is set up before this activity runs, and that no other code still uses the old field. A test should pin that when a recent entry exists, the saved image and the face data both come from that entry, and that the daily-look branch still runs when the recent list is empty.